When toggle sneak is on and the player switches the toggle-sprint module off while toggled sneaking, the sneak key stays held. The player keeps crouching with no module left to release it. Turning the module off should always give the sneak key back.

In toggle-sneak mode, a press of LSHIFT latches sneaking and a second press releases it. The existing test only covers that round trip and then disables the module from a standing state. The case that goes wrong is disabling while the toggle is latched. The module has been pressing the game's sneak keybinding (mc.field_71474_y.field_74311_E via the settings) on each tick. Nothing probably unpresses it on disable, so the binding keeps reporting pressed. The fix probably belongs in the module's disable path: release the sneak binding, and likely reset the latched toggle state so re-enabling doesn't resume sneaking. The other option is checking enabled state each tick, but a disabled module no longer ticks.

The test should press LSHIFT again to re-latch and run a tick so the module actually holds the key. It then disables the module and asserts that the sneak binding's func_151470_d() reports not pressed. I'm renaming the test to reflect both release conditions. Sprint may have the same issue and is worth a look.